In the reply handler of PureShoutListAct, the local variable that holds the id the server returns for a newly posted reply is named `cshoutId`. The name reads as a shout id, and next to `cShout` it is easy to confuse. It should be named for what it holds, so the reply path reads correctly. Behaviour must not change.

When a reply is posted, the handler parses the server response `res` with `Long.parseLong` into `cshoutId`. It falls back to 0 on `NumberFormatException`. If the value is positive, it builds a `Comment` and calls `setId(cshoutId)`. It separately calls `setAppId(cShout.getId())`. So `cshoutId` is the new comment's id, not a shout id. Sitting beside `cShout`, the name suggests the reverse. I am renaming it to `commentId` and updating its three uses: the parse, the `> 0` check and `setId`.

The same cleanup is going through other files: `jsnb` becomes `entryJson`, `flag` becomes `merged`, and `serverid` becomes `label`. I am keeping this one to a pure rename. The initial value of 0, the catch block and the `commentId > 0` guard all stay exactly as they are. A test only needs to confirm unchanged behaviour. A numeric response should still produce a `Comment` with that id and the shout's id as its app id, and a non-numeric response should still create no comment.